When a new image is loaded into the blur/mosaic view, painting can go wrong. The stored image dimensions come from the file rather than from the bitmap actually drawn, and old state can survive a reload. A new finger-down that lands outside the image can also continue the previous stroke. Each load should start clean, with dimensions matching the displayed bitmap.

Today the image-loading method reads `mImageWidth`/`mImageHeight` from the file via `BitmapUtils.getImageSize`, then decodes a sampled bitmap sized to the view. Those two sizes probably differ whenever sampling kicks in, so any mapping that relies on `mImageWidth`/`mImageHeight` can disagree with `bmBaseLayer`. I'll take the dimensions from `bmBaseLayer` itself and fall back to 0 when decoding fails. That keeps the existing early return in the touch handler, which bails out when either dimension is `<= 0`. I'll also call `reset()` before decoding so old layers are recycled. `reset()` needs to zero the dimensions too, so a view that has been reset stops accepting touches.

In the touch handler, events outside `mImageRect` are dropped right after the check on the image dimensions. If `ACTION_DOWN` lands outside, `mTouchPath` keeps pointing at the last stroke, and the next move inside the image probably extends it. Clearing `mTouchPath` on `ACTION_DOWN` ahead of the bounds check fixes that. Tests should check three things. Loading a large image leaves the dimensions equal to the sampled bitmap's size. A failed decode or a `reset()` makes touches no-ops. A down outside the image followed by moves inside never links to the old path.